The plotting block in the MINCE main window controller is hard to read. The frequency and absolute-value arrays from plotData sit in two locals named ds and ds1, which say nothing about what they hold. An int i is also declared just before the battery-power setup and, as far as the code suggests, never used. Please tidy this section so the variable names show their role as chart axes and the dead declaration is gone. Chart behaviour, labels and series must stay exactly as they are.

When plotData is not null, the initialization code fetches getFrequencies() and getAbsoluteValues() into ds and ds1. It then builds four ZoomableLineChart instances from those same two arrays. They go into the HV current, HV voltage, CCD data and analyzed-data panes. The analyzed chart also gets a "peaks" series. The names ds and ds1 look like leftover placeholders, and they hide the fact that the first array is always the x axis and the second the y axis. In the battery section, int i = 0 is declared right before the no-battery labels are made visible. Nothing nearby seems to read it, though I should confirm that before removing it.

The simplest fix is to rename the arrays to xValues and yValues. That matches how ZoomableLineChart consumes them, x data first, then y data. I considered frequencies and absoluteValues, which would mirror the getters. But the axis labels say "Time [s]", so names tied to the getters would clash with what the charts show. Axis-role names are more honest here. I will not change which getters are called or fix that labelling mismatch. This is a readability cleanup only.

Before deleting int i, I need to check the rest of the method for any later use. If a loop or index further down reads it, removing it would break compilation. The compiler will catch that, so a build is the main check. Behaviour should be identical. A quick manual run to confirm all four charts still render with the same labels and the "peaks" series is enough. A dedicated test for a rename is probably not worth adding.